Going back to a mod page re-shows its interstitial ad every time the page's view is rebuilt, for example after visiting another screen and returning. Each page's interstitial should appear only once. The binding should also stop holding a destroyed view.

Today ModFragment2 observes viewModel.interstitialAds with viewLifecycleOwner, and the observer calls show() on every delivered ad. LiveData keeps its latest value, so each time the view is recreated the new observer gets the stored ad at once and shows it again. Switching to the fragment lifecycle would not be enough here, because the view model probably outlives a single fragment instance. So I keep the view-scoped observer and gate it on an interstitialShown flag held in the view model. The first delivery sets the flag and shows the ad. Later redeliveries do nothing. The field needs declaring in the view model, which I still need to check.

The same guard goes into the other mod fragments. DownloadFragment instead moves its observers into onCreate. Separately, _binding still points at the old view after onDestroyView, so I clear it there.

A test should navigate away and come back, then assert that only the expected number of dialogs has been shown.